The form field classes in the fields package are hard to read and carry dead weight. Their deserialization constructors take the field-presence bitmask as a bare parameter named `i`, so each check such as `(i & 4) == 0` reads like arithmetic on a loop counter, not a test of which JSON elements arrived. The files also import `androidx.core.os.BundleKt` and `kotlinx.coroutines.JobKt`, which nothing here appears to use. I want the mask to have a name that says what it holds, and the unused imports gone, with no change to how fields are decoded or defaulted.

Today `PhotoField`'s deserialization constructor takes an int `i` as its first argument. Each bit records whether an element was decoded. Bits 1 and 2 (id and title) must both be set, otherwise `throwMissingFieldException(i, 3, descriptor)` is called, followed by `throw null`. Bits 4 through 128 decide whether titleI18n, descriptionDefault, descriptionI18n, optional, properties and condition take the passed argument or their default (null or false). The doc comment already calls it a mask and gives worked examples like i = 131, but the name `i` hides that meaning in every check.

I'm renaming the parameter to `seen`, because it holds the set of elements the decoder has seen. I'll also update the comment that explains the required-bit check, so it uses the new name. Every comparison and constant stays exactly the same: the 3 mask, the 4/8/16/32/64/128 bits, and the order of the assignments. The rename is local to the constructor, so callers that pass the mask by position are unaffected. I considered a named constant for each bit, but that would add API surface and make these classes differ from their sibling serializers. A plain rename keeps the change purely cosmetic.

The BundleKt and JobKt imports look unreferenced in this file, so I'll drop them. I still need to confirm that nothing in the unseen parts of the class uses them. The same cleanup applies to the sibling classes. `MultiSelectField` has a required mask of 131, and `IntegerField` places its `super()` before the check. In `PhotoField$$serializer` I'll replace the literal `case -1` with `CompositeDecoder.DECODE_DONE`, remove redundant casts on the results of `decodeNullableSerializableElement`, and drop an unused `Platform_commonKt` import. Removing those casts only compiles if the calls are typed to return the right type, which probably holds but is worth checking when I build. I'll also make sure that `CompositeDecoder` is imported in the serializer.

Tests should pin down that behaviour is unchanged. A mask with only bit 1 set must still throw the missing-field exception. A mask of 131 must keep id, title and condition, and leave the other fields null or false. A full round-trip through the serializer should produce identical field values, including an explicit null for the description.